The setters for the four folder document display-mode settings (object, class list, function and property display mode) cast the enum's value to Long before turning it into text. The cast is probably redundant, and the sibling request and reply classes have the same kind of needless casts in their getters. This clutters the code and produces redundant-cast warnings that hide real ones. I want these setters free of the unnecessary cast, while each one still stores the enum's integer value as decimal text.

Each of the four setters, from setFolderDocumentObjectDisplayMode through setFolderDocumentObjectPropertyDisplayMode, takes its enum parameter, casts param.getValue() to Long, calls toString() and stores the result in the matching m_ field. The matching reset methods set the field to null, and the getters rebuild the enum through fromString. Because toString() is called on the result of the cast, getValue() itself could return either a Long or a primitive long, which the cast would box. It is most likely Long, so the cast adds nothing. The other message classes remove the same kind of cast from getters that return String, DecimalSeparator, ArrayList<Property> and ClientSettings, so this is part of one cleanup.

I drop the cast and call toString() directly on getValue(). I am not switching to String.valueOf or Long.toString(long). Both would change the expression more than needed, and the second relies on unboxing. Since toString() is dispatched at runtime, the stored text is the same as before for any Long value. The difference would come if some enum's getValue() returned something other than a Long: a primitive long would no longer compile, and for another object the old code would fail at the cast while the new code would store that object's own toString(). I should confirm the return type of getValue() on all four enums before relying on this.

Null handling is unchanged. A null param still fails on getValue(), and a null value still fails on toString(). A test should set each display mode, read the raw field or packed XML back, and check that it is the plain decimal form of the enum's value. It should also confirm that the getter's fromString returns the same enum constant.